In CategoryLoader the names mislead. The RecipesApi field is called "loader" inside a class that is itself a loader. The constructor takes "cx". In the categories callback, "result" holds the list and "state" holds the ApiResult. Readers confuse the list with the API status. The names should say what each thing is, so the caching logic is easier to follow and maintain. Behaviour must not change.

CategoryLoader keeps a RecipesApi in a field named loader. It builds it from a Context parameter named cx and calls loader.getCategories(this) when the static cachedCategories list is empty. The callback onRecipeCategories receives the category list as result and the ApiResult as state. That is backwards from what a reader expects, because "result" naturally suggests the ApiResult type. I'll rename the field to api, the constructor parameter to context, and the callback parameters to categories and result, matching their types. The body stays the same. A non-null, non-empty list clears the cache, copies the categories in, and puts RecipeCategory.EMPTY at index 0, and notifyListeners runs either way.

These are pure renames. The field has package-private visibility, so other classes in the package could reference loader directly; I need to search for that before renaming. Parameter names in the overridden interface method don't affect callers. The natural test is to confirm the behaviour is unchanged. An empty or null callback keeps the prior cache and still notifies. A non-empty one yields a cache of EMPTY followed by the categories. With a warm cache, a load request notifies the listeners without asking the api.